In the unit conversion screen, after picking a conversion type, the unit direction dialog can still list the options from an earlier type, or none at all. It should always show the options that match the chosen type, so users can pick a valid conversion.

Right now `selectConvertType` assigns a fresh `ArrayList` to `unitOptions` and then fills it, for example with "kPa→mmHg" and "mmHg→kPa" for the blood pressure type. The adapter behind the unit dialog was probably built around the list that existed at creation time. If so, it keeps pointing at that old list, and the new entries never reach it. The dialog then shows stale or empty choices. I want to keep one list instance and call `unitOptions.clear()` before refilling it, so the adapter and the field keep sharing the same backing data. That is simpler than rebuilding `unitAdapter` each time or passing the new list into it.

Changing the list contents in place is not enough, because the adapter also has to be told the data changed. So I'll call `unitAdapter.notifyDataSetChanged()` right before `unitDialog.show()`, after the window position is set. I still need to check that `unitOptions` is initialized before its first use, otherwise `clear()` would throw. A test should switch between two conversion types and check that the dialog lists only the second type's options.